The square module's Retrofit interface declares its return types with the opaque names `g_2` and `e_2` imported from `io.reactivex`, instead of RxJava's real `Single` and `Observable`. Related service interfaces in other modules use the same odd names in both signatures and Javadoc. This makes the API hard to read and leaves callers unsure which reactive type they receive. It also stops the interface from lining up with standard RxJava usage. Each call should declare the ordinary RxJava type it returns. Endpoints, parameters, nullability and behaviour must stay exactly the same.

Right now `SquareApi` imports `io.reactivex.e_2` and `io.reactivex.g_2`. Every method except one returns `g_2<HttpResult<...>>`: `recentComment`, the circle activity list, detail, delete, create and join calls, the circle info and posts calls, `joinOrQuiteCircles`, `tagsFollow`, and `survey`. The exception is `getAuthenticationState`, which returns a nullable `e_2<HttpResult<AuthenticationStateBean>>?`. I can't tell what `g_2` and `e_2` are from their names alone. That is the whole problem: anyone reading the interface has to guess whether a call emits once or streams.

The usage points to a mapping. These are one-shot HTTP requests, which is the shape of `Single`. The other interfaces changing alongside this one (`IPostApi`, `IVoiceParty`, `IGroupChatApi`) move their `e_2` signatures to `Observable`, and `IPostApi`'s doc comment now says "Observable stream". So `g_2` maps to `Single` and `e_2` maps to `Observable`. I will apply that consistently here: replace both imports and rewrite each return type.

I considered switching everything to one type, for example making all of `SquareApi` return `Observable` for uniformity. That would change behaviour at every call site, because subscribers of a `Single` use `onSuccess` and not `onNext`. The task is about naming, not semantics, so each method keeps its existing kind. `getAuthenticationState` stays an `Observable` and stays nullable. Its Javadoc already warns callers to handle null. Fixing the name must not quietly drop that `?`, or Kotlin callers that null-check would get warnings, and the declared contract would drift from what the comment says.

The Retrofit annotations stay untouched, and so does every parameter type. That covers `@QueryMap` on `Map` versus `HashMap`, `@Body` on the nullable `HashMap` in `joinOrQuiteCircles`, the `@JvmSuppressWildcards Any?` map in `survey`, and the `@Query` pair in `tagsFollow`. The comments about DELETE sending parameters in the query string and about join/quit sharing an endpoint remain accurate, so I leave them as they are. The note that `survey` mirrors `SquareAApi.survey` means that interface should probably get the same treatment so the pair keeps identical signatures. I still need to check it.

Beyond this file, every Kotlin or Java caller that names `g_2` or `e_2` explicitly needs updating, for example a variable typed `g_2<...>` or a helper that takes one. Callers that only chain operators on the result should compile unchanged. I also need to confirm that the project's Retrofit call adapter factory for RxJava 2 is registered, so `Single` and `Observable` return types are accepted at runtime. Presumably it already handles them if `g_2` and `e_2` really are those types, but it is worth a look. I will grep the tree for any remaining `io.reactivex.g_2` and `io.reactivex.e_2` references so none are left half-migrated.

For tests, the key point is that the interface still builds through Retrofit and each method's return type is what callers expect. A test can create a `SquareApi` against a mock web server and check two things. First, `recentComment` emits exactly one `HttpResult` and completes, as a `Single` should. Second, `getAuthenticationState` returns an `Observable` that emits an `HttpResult` wrapping the parsed `AuthenticationStateBean`. A reflection check that no method of `SquareApi` declares a return type outside `Single` or `Observable` would catch any stray leftover name.